The NFC HCE service broadcasts its NFC event using a hard-coded action string, "com.callebex.sdk.NFC_EVENT". A typo or rename on either side would silently break delivery. The sender should refer to the same shared name that receivers listen for.

Once the event values are cleared, NfcHceService builds an Intent with the literal action "com.callebex.sdk.NFC_EVENT" and sends it through LocalBroadcaster. Whatever registers for that action has to repeat the same literal. That coupling is fragile, because a mismatch throws no error and the event is just never received. The service layer is the natural owner of the action name. I'll point NfcHceService at ACTION_NFC_EVENT on BaseCalleBexService, importing that class, and build the Intent inline.

The constant's value must stay exactly "com.callebex.sdk.NFC_EVENT", or existing listeners stop receiving the event. I still need to check that the constant exists with that value and that any receiver filters use it too. The SW_OK response that follows is unchanged. A test should assert that after a successful exchange the local broadcast is sent with that exact action string.